The adjust-money fragment has local names that say nothing useful or mislead. The list that backs the "to" customer spinner is called customerNamesToDummy, yet it is not a dummy and holds no names. It is the real list of customer models that every "to" selection reads from. The request body carrying today's date in the credit and debit calls has an awkward name that reads like a constant. Both should be renamed to say what they hold, to match the req-prefixed naming of the other request bodies. This is a pure readability cleanup with no change in behaviour.

In AdjustMoney, choosing a "from" customer at a non-zero position does three things. It clears customerNamesTo and customerNamesToDummy. It puts the select_customer placeholder back at index 0. It takes from_child_id from receiveChildsList at position - 1. It then walks receiveChildsList, and for every child whose id differs from from_child_id it adds the model to customerNamesToDummy and the name to customerNamesTo. The "to" spinner's listener maps its position to customerNamesToDummy.get(position - 1) and reads both to_child_id and the phone from it. When the phone is at least ten characters it keeps the last ten and puts the saved country_code in front. A shorter phone is sent as it is.

The name customerNamesToDummy is the problem. "Dummy" suggests scratch data or a placeholder. "Names" suggests strings, yet the field is typed as an ArrayList of AllChildsInKhataModel.Respones and carries the ids and phones the requests depend on. The real parallel to it is receiveChildsList, the source list for the "from" side. Calling it toChildsList makes the pairing clear. It also says the list is the "to" counterpart, built from receiveChildsList without the chosen "from" child. The Javadoc above the field already explains the position p to index p - 1 mapping. It needs no rewording beyond still fitting the new name. The inline comment in the "to" listener names the field, so it must use the new name too.

In the two request methods, one builds the add_ammount_credit call with fromPhone and one builds the add_ammount_debit call with toPhone. The date RequestBody is called constform_submit_date. Its neighbours are reqAmount, reqKhataId, reqPhone and reqParterId, so reqDate fits. It is passed in the same argument slot to entercreditAmount and enterdebitAmount, so only the local name changes. The multipart field the server sees comes from the API interface annotations, not from this local, so the payload stays the same. I am not renaming reqParterId or the misspelled model class Respones. Those names probably reach other files or the API shape, and this cleanup stays local to the fragment.

I could do something bigger, such as dropping the parallel lists and storing the models in a custom adapter. That would change how the spinners are populated and raise the risk of breaking the position - 1 offsets. A straight rename keeps every index, clear and add in place. The list is still cleared together with customerNamesTo, so the two stay the same length minus the placeholder. Position 0 in the "to" spinner still resets to_child_id to an empty string.

The field is private, so nothing outside the fragment can refer to it. Every use must still be renamed: the declaration, the clear, the add inside the loop, and the five reads in the "to" listener. A single missed use would fail to compile. The same goes for both uses of the date local in each request method. The nearby cleanups elsewhere are the same kind of work: shareIntent in Customers, and data, timeFormat and transaction in StickyHeaderViewAdapter. They do not touch this file.

A test should pin down the behaviour that the rename must not change. After choosing the "from" customer at some position, the "to" choices must exclude that customer, and picking "to" position p must give the id of the p-th remaining child. A phone longer than ten characters must be sent as the country code plus its last ten characters, and a shorter one unchanged. Both the credit and debit calls must still send today's date in the same argument position.